The smart swipe refresh state is driven through unclear one-letter calls: `l(...)` sets the flag and `n()` creates the remembered state. Callers such as `CarInfoQueryViewModel` should use readable names, `setStateFlag` and `rememberSmartSwipeRefreshState`, so the code explaining how refresh ends is understandable and safe to maintain.

`CarInfoQueryViewModel` ends the pull-to-refresh inside its request callbacks. `onError` and `onFailure` clear `searching` and show a toast (`onFailure` only when `msg` is not null), then call `refreshState.l(SmartSwipeStateFlag.ERROR)`. `onSuccess` calls `refreshState.l(SmartSwipeStateFlag.SUCCESS)`. Nothing is broken here. The problem is that `l` says nothing about what it does, and the same is true of `n()` in the screens that create the state. I want the component's flag setter and state factory to go by `setStateFlag` and `rememberSmartSwipeRefreshState`. I'd rather rename them outright than add aliases, so there is only one way to call them. I still need to check that the component itself exposes those names.

This is a rename only. Each callback must set exactly the same flag as before, and the toast and list handling must not change. Every call site in the project has to move over at once or the build breaks. That covers the invoice details screen, both device-check tabs, the delivery, conference, inquiry and guard screens, and their imports. A test should confirm that `onError` and `onFailure` set ERROR and that `onSuccess` sets SUCCESS.